When an announcement's stored date can't be parsed, for example because it lacks the minute, the row's title and accessibility description are never filled in. The row keeps whatever text a previously recycled row showed, so users (and screen reader users) see a stale timestamp and the wrong announcement title. A bad date should blank only the time text and still show the correct title.

In the bind method, after `binding.onRebind()`, the code parses `announcement.getRgDate()` with `utcParseFormat`. It then sets `localDisplayFormat` to the current default time zone, formats the date, turns it into relative text through `AppUtils.getRelativeTimeText`, and puts that in `tvTitle`. Only after this does it set `tvDate` to the title, set its content description from `R.string.text_announcement` with the one-based index, and call `executePendingBindings`. Everything sits inside one catch-all that swallows the exception. So when `parse` throws ParseException on a date missing its minute, control jumps straight past the title, the content description and the pending-bindings flush. A recycled view then shows the previous item's text.

My fix is to put just the date parsing and formatting in its own try/catch, and to clear `tvTitle` to an empty string on failure. The rest of the bind then always runs. I'm choosing this over reordering the statements so the title comes first, because a failed parse would still leave a stale time in `tvTitle`. Blanking it is the honest result. The outer catch stays for index errors from the list lookup, and its comment should say only that. A test should bind an item with a valid date and then rebind the same holder with a minute-less date. It should check that `tvTitle` is empty while `tvDate` and its content description match the second item. It should also confirm that a valid date still gets relative text.